The IDE jobs only check that views open. Nothing confirms that the XLTP Log view actually shows what the program has logged since it started, such as the device libraries being loaded. Nothing confirms that it keeps following new log records after it opens. A regression there would go unnoticed. A job should check both, run through the IDE job tests.

ViewJobs today has the perspective switch job, which opens each view with showView through ui() and checks that the part is not null. That says nothing about what the log view contains. I want a second job that opens the view by its id, eu.veltanix.xltp.ui.XLTPLogViewIdentifier, and reads its text. The view part keeps its StyledText in a private field named logText. Changing the view just to expose it for a test seems worse than reading the field reflectively in the job. The text has to be read on the UI thread, so the read goes through ui().

The job needs two checks. The first is that the history from before the view opened is there, which I pin to a "Loading CoreMgm from" record written at startup. The second is that a record logged afterwards through Logger.getGlobal() shows up as "INFO: log view job record" after a short settle(500). The wait matters, because appending probably happens asynchronously on the display thread. If it fails, the first check's message includes the text that was shown, to help diagnosis. IdeJobsTest also has to list "ViewJobs.logView" in the IdeJobs constructor and get a matching test method that asserts the job.